The station-list request in ActivityDeviceSelraRiaStationList binds its ubus call through a raw, cast AutoDisposeConverter. This hides the JsonNode result type and draws unchecked warnings. The binding should be typed like the other activities are being cleaned up, with the same lifecycle behaviour.

Today the code builds a Single<JsonNode> from JsonRpcClient's ubusCall to ir_mgr/ir_channel_list_get. It casts the result of bindUntilDestroy() to a raw AutoDisposeConverter, applies it to the call, and subscribes two StationListCallback instances (kinds 0 and 1) for success and error. The raw cast throws away the element type. Nothing at compile time links the converter to JsonNode, and the explicit cast is noise that hides whether bindUntilDestroy() already returns a generic converter. Other activities and listeners are moving to AutoDisposeConverter<JsonNode> assigned straight from bindUntilDestroy() with no cast, which suggests its signature infers the type parameter. I will do the same here so the call sites stay consistent.

Another option the code suggests is call.to(bindUntilDestroy()), as one socket call site uses. I am keeping the local variable and apply() so this edit stays small and the existing comment about success and error callbacks still fits. Behaviour should not change: the same scope, the same callbacks, and disposal at destroy. It is worth checking that this file still compiles without the cast. A test should confirm the station list still loads, and that the subscription is dropped after onDestroy.